EventRouter and several sibling callback classes implement LiveData observation through an opaquely named interface, a0_2, with a method called e. That makes them hard to read and keeps them off the standard lifecycle observer contract. They should implement the real observer interface, under its real callback name.

EventRouter currently implements a0_2 alongside ComponentManager.ComponentSupplier. Its observer callback is e(Object), which switches on kind. Kind 0 renders the first content item for a present session, and other kinds route settings navigation. The interface name tells nothing about its role, and e is meaningless at call sites. I want EventRouter to implement androidx.lifecycle.Observer<Object> and rename e to onChanged. The body and the kind switch stay untouched, and so does the get supplier method. I use Object as the type argument rather than a narrower type, because the class serves several kinds with different payloads and casts inside each branch.

The same rename has to land in every other a0_2 implementer, such as ForwardingCallback, CallbackHandler, ListObserver and ResultObserver. Any remaining direct callers of e() probably need a look. A test should check that onChanged with kind 0 still renders content exactly as e did.